The active devices screen can show the same devices more than once. Only a page-1 load replaces the list; any later-page load appends its answer to what is already there. The list should always match the most recent successful server response, with no repeats and no stale entries.

Today `loadActiveDevices(userId, page)` clears `devices` only when `page == 1`. For any other page it appends `response.body()` to the existing entries before calling `adapter.notifyDataSetChanged()`. The server answer is probably the full set of the user's active devices, so appending means devices already on screen appear twice. Devices that have since been logged out also stay in the list. The page-based branch suggests paging that the data doesn't really support. So I clear the list on every successful response and update the doc comment to say the answer replaces the list. I keep the `page` parameter in the signature for now, since other callers may still pass it, and those call sites still need a look.

Edge cases: a 200 response with an empty body list now empties the screen, which is correct. A null body or a non-200 code still goes to the else branch, and that branch is left as it is. A test should load page 1 and then page 2 with different responses, and check that `devices` holds exactly the second response.